Requesting a verification code can stall with no feedback. If the captcha rule response can't be read or parsed, the error is only logged and no callback fires. After a captcha is passed, the caller's listener is dropped. The caller should always hear back: on a rule read or parse failure, the code request should still go out with an empty ticket, as it already does for other rule errors.

Today the rule-fetching path for SMS codes reads the response body inside a try, hands the JSON to switchCaptchaRule, and on IOException only logs. Neither successListener, listener nor failureListener is called, so the UI waits forever. The voice-captcha path has the same gap: its catch around the JSON handling and the fetchTicket chain only logs, even though its own comment admits that a body that isn't valid JSON lands there. Separately, when the captcha completes and a TicketVo is built from the ticket, switchCaptchaType is called with null in place of listener. The caller's listener is therefore lost on exactly the path where the user did everything right.

For the fix I'll pass listener through in the ticket callback. In both catch blocks I'll fall back to the normal request with an empty ticket and appId: switchCaptchaType("", "", ...) for SMS and AccountRequest.fetchVoiceCaptcha("", "", channel, phoneNumber, sceneType, listener, failureListener) for voice. I could call failureListener directly instead. But a rule read failure is about the captcha step, not the code itself, so reusing the empty-ticket route keeps behaviour consistent with what probably already happens on rule parse errors inside switchCaptchaRule. The backend then decides, and any rejection reaches failureListener through the request path. One thing to check is that the broad voice catch can't fire after fetchTicket has already subscribed, since that would send two requests. Tests should cover a body whose bytes() throws, a non-JSON voice rule body, and a passed captcha. Each should assert that exactly one request is issued and that the supplied listener is the one invoked.